The camera/gallery/cancel chooser shown by the choose-image protocol is wired up with an inline anonymous listener, while a separate click listener class calls static helpers and a `cancel` method that the protocol doesn't expose. Make that class the chooser's listener so the dialog's three choices behave as intended.

Today `CameraGalleryCancelClickListener.onClick` routes the camera and gallery taps through static-style calls, `ChooseImageProtocol.openCamera(protocol, ...)` and `ChooseImageProtocol.openGallery(protocol, ...)`, and handles cancel with `protocol.cancel(null)`. In the Kotlin `ChooseImageProtocol` class, the real entry points are instance methods `openCamera` and `openAlbum`, both currently private, and cancel is done with `sendResult(null)`. Meanwhile the protocol builds the chooser dialog with an anonymous `ClickListener` that calls exactly those three. The Java listener and the protocol disagree on names and shapes. I want one implementation: the protocol hands `CameraGalleryCancelClickListener(this, activity, view, dialog)` to the dialog.

To do that, I'm making `openCamera` and `openAlbum` public on the protocol and having the listener call them directly on the instance, with `sendResult(null)` for cancel. The listener still dismisses with `dismissAllowingStateLoss()` after any click, so the dialog closes after each choice. I still need to check that `ChooserDialogFragment.clickListener` accepts a `View.OnClickListener` and that the dialog's views forward clicks with the `tv_camera`, `tv_gallery` and `tv_cancel` ids. A test should confirm that each button reaches the right protocol method, that cancel sends a null result, and that the dialog is dismissed in every case.